The sticker editor's canvas always fills whatever space the layout gives it, whatever the photo's shape. A photo of a different shape therefore shows stretched while editing. The saved result then comes out distorted too: a square sticker lands non-square and away from where it was placed. The canvas should keep the photo's proportions, as large as fits. What is placed on screen should match the saved image exactly.

CanvasSurfaceView is a plain View that takes the default measurement, so it fills its slot. The editor then maps canvas coordinates to the photo with two independent factors, width over width and height over height. Whenever the slot's shape differs from the photo's, those factors differ and stickers get stretched on save. Letting the caller scale the photo into the canvas would still leave empty space with no coordinate mapping. I'd rather have the view itself measure to the photo's shape. I'll add setAspectRatio (width over height, where 0 keeps today's fill behaviour) that calls requestLayout. In onMeasure I'll let super measure first, then shrink whichever side is too long so the view is the largest box of that ratio inside the measured size. I'll skip this when the ratio or either dimension is 0, so I never divide by nothing.

With the shape kept, the editor can use a single scale factor in saveAndShare, and it sets the ratio from sourceBitmap right after loading. A test should check two things on a 300x400 photo. The canvas should measure at 3:4 within rounding. A square sticker should come out as wide as it is tall in the saved file.